The view binding classes for the Onrewind layouts do not compile. Each `bind` method looks up its child views through `R.ViewIds.<name>`, but that is not the path the resource class uses for view IDs. Standard Android code reads them from `R.id`. Every layout whose binding class touches a child view is affected, so the module cannot build at all. I want every binding to resolve its IDs from the usual place, using the same names as today. The lookup order, the null checks and the missing-ID reporting should stay exactly as they are.

Each `bind(View)` in these binding classes, except the full error cell's, runs inside a labelled `missingId` block. It sets `id` to a resource constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the code after the block can report that ID. Every constant is written as `R.ViewIds.<name>`, which is not where Android puts view IDs. Those are nested under `R.id`. I can't explain why the name is `ViewIds`. Whatever the reason, the references don't match the resource class, and that is probably why nothing in these files compiles.

The fix is to qualify every reference as `R.id.<name>` and keep the part after the dot unchanged. The names have to match the layout XML as written. That includes snake_case ones such as `barier_h_1`, `barier_v_1` and `clip_bottom_buttons_container`, whose fields are camelCase. I am not adding an alias or a helper class that maps `ViewIds` onto `id`. That would add indirection to code that only needs to follow convention. The view types in each lookup, the order of lookups and the break-on-first-missing behaviour all stay as they are. `OnrewindCommonFullErrorCellBinding` needs the same treatment even though it assigns `int id = R.ViewIds.text` outside a labelled block.

The same pattern runs through many binding classes: the multiangle event item, both media-controls variants, the stats recycler, the full error cell, and probably others. I'll search the whole project for `R.ViewIds` so none are missed, and check whether the exception path after each block reads the ID name through the same wrong path. A compile of the module is the main check. Beyond that, a test should inflate a layout such as the multiangle event item, call `bind`, and confirm that fields like `clipsRecycler` and `eventTitle` are filled in. It should also confirm that a layout with one child missing still reports that child's ID.